The activities reach their view binding through a trailing-underscore property, `binding_`, while the view model and the activity helper are already used as `viewModel` and `helper`. The create-share-link screen mixes both styles in one method, and the file search screen still uses `viewModel_` and `activityHelper_`. This makes the activities harder to read and invites mistakes when people copy code between screens. Every activity should use `binding`, `viewModel` and `helper` consistently, without the suffixed forms, and nothing the user sees should change.

In `CreateShareLinkActivity` the view model is already used as `viewModel` everywhere: `viewModel.getPolicy()`, `viewModel.setPassword(...)`, `viewModel.updateProgressState(...)`. The binding, though, is always `binding_`. It shows up in the password generator setup, the radio group listener, the recipient field, the expiration field, both scroll helpers and the thumbnail loading. The same mix appears in `ShareCreatedLinkActivity` and `SharedFolderManageParticipantsActivity`. The latter already calls `helper.setupActionBar` but uses `binding_.participantsList`. `FileSearchActivity` is the worst case, with `binding_`, `viewModel_` and `activityHelper_` all together.

The underscored names probably come from the shared base activity, where `binding_` is likely a field or accessor that was never brought in line with `viewModel` and `helper`. The clean fix is to make `binding` the single name subclasses use, matching the other two. I still need to check how the base class declares it. If `binding_` is a backing property, the public `binding` accessor has to exist and return the same instance, and the old name should go so nobody slips back to it. If some subclass reaches `binding_` or `viewModel_` in a way I haven't traced, removing them will break its compile, which is useful because it catches every stale use.

I'm choosing a rename over adding aliases that forward to the underscored names. Aliases would keep two names for one object, and that duplication is exactly what makes the code confusing now. Each use site here already dereferences straight into view fields such as `passwordGenerator`, `recipientsEditText`, `scroll`, `radioButtonSecond` and `fileImage`. So the rename is mechanical and changes no control flow. The ordering comments stay valid: the initial password generation runs before `setPasswordLength`, the recipient field is set up once behind `recipientEditTextReady`, and the radio button check is posted 99 ms later so it fires the listener.

The main risk is shadowing. In this activity, the lambdas in `focusView`, `scrollToView` and the `postDelayed` call that checks `radioButtonSecond` capture the binding implicitly. None of them declares a local or parameter called `binding`, so `binding.scroll` inside the posted lambda still means the activity's binding. Across the other subclasses I still need to look for a local variable or method parameter named `binding` (or `helper`) that would now silently shadow the inherited property, and for any Java caller that uses a generated `getBinding_()` getter. I also need to confirm `binding` is set by `setUpBinding` before the first access, as it is today. In `FileSearchActivity` the binding is created before `super.onCreate`, and the timing must not move.

Beyond the four activities, every other subclass of the base activity and of `SharedLinkRecipientsActivity` probably uses the old names too and has to be updated in the same pass, along with any shared test helpers that touch them. A project-wide search for `binding_`, `viewModel_` and `activityHelper_` should come back empty when I'm done.

Behaviour should not change, so tests should pin that down. A full build proves no stale references remain. On the create-link screen, a test should check that choosing "recipients" focuses the recipient field and "anyone" does not. It should check that an existing link with recipients pre-selects the second radio button, and that the password generator still reports changes to the view model. A similar smoke check on the file search tabs and the participants filter spinner would confirm the renamed accessors point at the same views.